The code-merge service represents each pending text replacement with a class called `SettingsRecord`. The name suggests a configuration row, not an edit to be spliced into a template. Anyone reading `CodeMerger`, `MergeTask` or `TextUtils` has to work out that "settings record" really means "a span to delete and a hint to insert." I want the type renamed so that its purpose is clear at every use site. All references in the merge package should follow the new name. Merge output must stay exactly the same; this is a readability cleanup only.

Right now `CodeMerger.buildEdits` scans `origin` for tags that match `commentRegex`. For each tag it finds a unique anchor before it and a unique anchor after it in the template, using `findBeforeAnchor` and `findAfterAnchor`. Each of those returns a `SettingsRecord` whose offset and limit mark the anchor, with the tag as the hint. The method then builds a third record. Its column count is the before-anchor's limit plus one, and its row count is the gap up to the after-anchor's offset. `MergeTask` sorts these by column count in descending order and then, in `renderResult`, deletes `rowCount` characters at `columnCount` and inserts the hint. So the class is really a replacement descriptor, and the name `SettingsRecord` hides that.

I am renaming the class to `MergeEdit` and keeping it in the same legacy model package. This avoids touching imports beyond the type name. I considered introducing a new, cleaner type with fields like start and length. That would also mean renaming the odd `columnCount` and `rowCount` accessors, and it would widen the change across every caller. Renaming just the type is small and mechanical, and it leaves behaviour untouched, which is what matters for a merge routine that depends on exact index arithmetic.

Every reference has to move together. That means `CodeMerger`'s return types, its local variables and its two anchor finders. It also means `MergeTask`'s abstract `buildEdits`, `applyEdits` and `renderResult`, and the comparator in `TextUtils.sortByStartDesc`. Anything outside this package that still imports `SettingsRecord` will stop compiling. I still need to search the project for other users, such as serialization, reflection or config code that might really have meant settings. If any exist, they need the new name or a separate type.

For testing, the output of `MergeTask` on a known template and origin should be byte-for-byte the same as before. That includes the case where an anchor isn't unique, so a finder returns null and no edit applies to that tag. It also includes the case of several tags whose edits must be applied from the back of the template forward.